ActivityResultForwarder is hard to read. Its constructor parameter and callback arguments carry meaningless names (actionview, i, j, intent), so nobody can tell which int is the request code and which is the result code without checking the interface. It also boxes booleans by hand. I want it readable and idiomatic, with behavior exactly as it is now, so future edits to result handling are less error-prone.

Right now onActivityResult takes its arguments as i, j and intent, checks j against Activity.RESULT_OK, and either stores all three on the ActionView through the static setPending* helpers with the pending flag set to true, or clears that flag and calls actionView.onActivityResult. The constructor copies a lowercase actionview into the actionView field. None of the names say which int is which, and the j == RESULT_OK comparison only makes sense once you know j is the result code. So I'm renaming the parameters to requestCode, resultCode and data, and writing the constructor as this.actionView = actionView so the field and parameter read the same.

I'm also replacing Boolean.valueOf(true/false) with plain literals. If setPendingResult takes a Boolean, autoboxing gives the same cached Boolean.TRUE/FALSE instances, so nothing changes either way. I still want to check its declared type, just to be sure. Everything else stays as it is: the RESULT_OK-only filter, the isLoaded check, the order of the stores, and the early return. No callers change, since parameter names aren't part of the signature. Existing tests for deferred results and immediate delivery should pass untouched.